In the LaTeX interface description, types other than enums, structs, unions, arrays and typedefs (maps, for example) produce no section. Their heading and description are silently dropped. Every type of the interface should appear, with at least its anchored heading and description, so that links to it resolve.

genTypeDescription builds `result`, the unnumbered subsubsection carrying the hypertarget that type links point to. It then switches on the FType kind. Enums, structs and unions append the description and a table. Arrays and typedefs append a code line and then the description. When none of these cases matches, `_switchResult_1` stays null and the method returns null. The heading is lost, and any link to a map type probably points at an anchor that never gets emitted. The fix is a fallback for the unmatched case: if `_matched` is still false after the switch, set the result to `result + description`. I prefer this to adding a separate map case, because it covers any FType kind without listing each one. I also update the Javadoc, which currently describes the null return.

A test should feed a map type through the generator. It should check that the output holds the hypertarget heading and the description text, and that the existing kinds keep their current output.